Several test classes need to find a visible view by its text, e.g. a dialog button or a tab, but each copies or borrows its own version. FeedTest reaches into PostActionsTest for the helper, and SettingsCoinsTest keeps a separate near-duplicate. One shared lookup should serve all test classes.

Right now PostActionsTest holds a static labelled(root, label). It returns the first visible TextView whose text equals the label, and it stops descending at any view that is not VISIBLE. FeedTest calls it through the PostActionsTest prefix, which ties one test class to another. SettingsCoinsTest has its own findLabel. That version collects every matching view into a list and checks visibility only on the matching leaf, not on its ancestors. So the two can disagree when a visible button sits inside a hidden container. Both FeedTest and SettingsCoinsTest already extend TestSupport, which makes it the natural home.

I'll move labelled into TestSupport unchanged, fully qualifying ViewGroup there, and drop the now-unused ViewGroup import from PostActionsTest. In FeedTest I'll drop the class prefix. In SettingsCoinsTest, tap will call labelled directly, and findLabel and its list imports go away. One edge case matters: found.get(0) used to throw on a miss, and now a miss gives a null dereference instead. Either way the test fails, but the failure will look different. tap also now skips buttons inside hidden parents. The existing tests should still pass as they are. PostActionsTest probably still calls labelled unqualified, and that resolves through inheritance, but it's worth a check.